Our restart callbacks for composables (RailsCategoryContent and similar) throw if their second argument is null or not an Integer. They never use that value. The callbacks should ignore the argument entirely so that a missing or differently typed value no longer breaks the replay of the composable.

Right now each invoke casts the first argument to Composer, which it needs. It also does ((Integer) obj2).getClass(), purely as a check. The value is discarded, and the call to showMovieCategoryItem or SeriesCategoryItem uses the captured changed and defaults fields instead. So the only effect of that line is a ClassCastException for a non-Integer and a NullPointerException for null. The comment even states that the argument must be a non-null Integer. I'm dropping the check in both branches and rewording the comment so it just says the value is unused.

I could keep an instanceof guard or swap in a requireNotNull, but either one keeps the failure mode for a value nothing reads. The same pattern appears in many sibling callbacks, such as the login, fullscreen player, poster, and notification ones, and some use intValue() instead of getClass(). Those need the same treatment and matching doc updates. A test should call invoke with a Composer and null for the second argument, and a second with something like a String. Both should render without throwing.